The phrasebook adapters carry small readability problems: the category adapter's constructor builds an empty list it immediately throws away, the old-size locals use snake_case, and the phrase adapter uses a bare -1 sentinel and a comment naming a line number. Tidy these up without changing behaviour.

In the PhrasebookCategoryAdapter constructor, this.categories is set to a new ArrayList first. The comment that follows says a null argument becomes an empty list and a non-null one is kept as given. If that holds in both branches, the first allocation is dead and only makes readers wonder whether it matters, so I drop it. Before doing so I still need to confirm that every path through the constructor assigns this.categories. In setCategories, I rename categories_size to oldSize. It is still read before the list is replaced, because notifyItemRangeRemoved needs the old row count.

PhrasebookPhraseAdapter gets the same rename in setPhrases. There I also swap the -1 sentinel for RecyclerView.NO_POSITION, which I expect has the same value, and reword the comment that pointed at "line 250". Tests should pin down three things. The constructor given null reports zero items. Given a list, it holds that same instance. setCategories still signals removal of the old count before it shows the new list.